The check-in screen still depends on helpers that the rest of the check-in and red-packet code has moved away from: an ad manager imported from a package with an unclear name, a separate dp converter, and a toast launcher. It also starts the day animation through an unclear method on the Lottie view instead of the normal playback call. Finally, it passes the special footer to the detail screen under a key that nothing ties to what that screen reads. This screen should use the same shared ad, sizing and toast utilities as its sibling screens, so that behaviour stays consistent and the screen keeps building as the old helpers are retired. The footer should also reliably reach the detail screen.

CheckInActivity imports AdManager from a package path whose meaning is unclear. It converts 4dp with DpConverter.convertDp when it builds the check-in request. Every error or failure branch shows its message through IntentLauncher.showToast. When a day is active, it makes that day's LottieAnimationView visible and then calls a method with an unreadable single-character name before setting the repeat count to -1. When it opens CheckinDetailActivity, it puts checkinSpecialFooter into the intent under a key produced by StringDecoder.decode with empty byte arrays. I won't try to interpret that key.

Sibling code has already moved to app.ads.manager.AdManager, SizeUtils.dp2px and ToastUtils2.showDefaultToast. That includes CheckInPacketActivity, TaskAdapter and RedPacketFragment. Leaving this activity on the old helpers keeps it coupled to classes that are probably on their way out. It also means toast and sizing behaviour can drift between screens that users see side by side. So I'm switching the imports and every call site in this file to the shared utilities, with the same arguments. The application context and the same fallback-when-empty message logic stay in place.

The Lottie call is a separate concern. The method name tells a reader nothing, and it is not the documented entry point. I'm replacing it with playAnimation(). I'm keeping the same order: make the view visible, start playback, set repeat count -1, then markStep(). That way the visible behaviour stays a looping animation on the current day. Lottie should honour a repeat count set right after play starts. That is probably fine, but I'll confirm it on a device.

For the detail intent, I'd rather have both sides refer to one named constant on CheckinDetailActivity than repeat a decoded string in two places. That removes the risk of the writer and reader disagreeing. It means CheckinDetailActivity must expose EXTRA_FOOTER, and its read side must use that same constant. Otherwise the footer would silently arrive as null. I still need to check how the detail screen reads the extra today and update it to match. An alternative is to keep the decode call here and leave the detail side alone, but that keeps the fragile duplication.

There are a few edge cases. SizeUtils.dp2px(4) returns pixels for the current display density. I need to confirm that DpConverter.convertDp(4) produced the same unit and type, since that number goes into a request parameter and the server may expect a specific value. The newly imported AdManager must offer whatever this file calls on it. If the method names differ, compilation will show it, and I'll adjust rather than guess. ToastUtils2.showDefaultToast receives an application context here, as the old helper did, so nothing should depend on an activity window.

A test should pin down several behaviours. The intent that opens CheckinDetailActivity should carry checkinSpecialFooter under the key the detail screen actually reads, and the detail screen should get it back non-null. A request error with an empty message should still show the fallback toast and finish the activity. A non-empty message should be shown as is. The request parameter should hold SizeUtils.dp2px(4) for the test density. On an active day, the matching Lottie view should be visible, animating and set to repeat indefinitely.